The second voucher detail screen still follows the old fragment base contract, so its view setup and default result no longer line up with the other fragments. Its gift flow also opens the terms screen, not the purchase summary. Users should reach the summary directly, with setup and cancel results still behaving correctly.

Right now VoucherDetailFragment2 does its toolbar and view wiring in onInit, guarded by isHostBusy(). In onCreate it presets a result of 0 through finishWithResult. Its gift click builds agbArgs, including EXTRA_VOUCHER_GIFTING_ADRESS and EXTRA_CONTEXT, and starts SingleFragmentHostNoTitleActivity with VoucherAgbFragment under request code 2103. The other fragments, such as VoucherSummaryFragment, VoucherDetailFragment, ImportWaitFragment and SplashDialogFragment, are moving to one setup hook, onRestoreExtraState, and VoucherSummaryFragment uses deliverResult for its preset. If this fragment kept the old names, the base class probably would not call its setup, and the result call would not compile. I rename both and keep the bodies, including the isHostBusy() guard and the 0 preset.

For the gift flow, I point the host at VoucherSummaryFragment and keep the same bundle and request code 2103, so the existing onActivityResult handling stays as it is. The summary's own comment says its arguments must hold VOUCHER_DETAILS plus a non-zero amount and price, or createViewModel throws. I still need to check that agbArgs carries all three. A test should check that the gift click starts the summary host with 2103 and that the bundle has those keys. It should also check that closing without action still reports 0.